The sleep timer's tick callback in the player presenter uses misleading parameter names, `remainSpeed` and `percent`, which make it look like it deals with playback speed and a percentage. It should read as a countdown callback, so the code and its doc comment say what the values actually are.

Today `onTick(int remainSpeed, int percent)` forwards `remainSpeed + 1` to `playerView.onSleepTimerChanged(1, ...)` and returns true, and the doc comment explains the +1 offset in terms of `remainSpeed`. The first argument is really the remaining countdown time of the sleep timer, and the second is probably the total time rather than a percent. The names mislead anyone reading the presenter or the listener. I will rename the parameters to `countDownTime` and `totalTime` and update the comment. The second argument is still not used here.

This is a rename only. The +1 offset, the constant 1 passed first, and the true return value all stay as they are, so a remaining value of 0 still shows as 1. The listener interface that declares `onTick`, and the code that calls it, probably use the old names too, so I should check them and keep the names the same everywhere. A test should confirm that a tick with remaining time 4 still sends 5 to the view and returns true.